The interstitial click listener takes redundant constructor arguments. The same ad is passed twice, and it also receives an instance id and an onClose callback that it never uses. This makes call sites noisy and error-prone. Reduce the listener to the inputs it actually needs, keeping click tracking and analytics unchanged.

Today InterstitialClickListener receives thisApply and ad, and the only caller in AdShowHelper passes the same ad object for both. It reads and sets the clicked flag through thisApply and reads ip and country through ad. It never uses fullInstance or onClose. Because two parameters hold one object, a caller could pass different ads and split the clicked state from the reported analytics. I will drop thisApply, fullInstance and onClose and route the clicked check and assignment through ad. The multi-click report to AdDataStore stays tied to the same flag. The counter launch and the Firebase events stay as they are.

The caller in AdShowHelper has to change to pass only position, ad and fromPage. I am doing the same cleanup to NativeAdClickListener, where the empty if-block on clicked also goes. A test should confirm that a second invocation on the same ad still triggers onInterstitialMultiClick exactly once, and the first does not.